Several parts of the main activity are hard to read and maintain. Local variables, fields and parameters have cryptic or misleading names: `dil`, `cvl`, `t`, `cvt`, `elTime`, `dt_file`, `book_serial_obj`, `aBoolean`, a misspelled `noramlDrawRid`, and a `StringBuffer` called `jumpToUserCenter` that really holds the last loaded icon URL. Two library state checks compare against bare numbers (8 and 2). I want the names to say what the values are and the state checks to read as named states, with no change in behaviour, so future changes to this file carry less risk.

Right now the class gets by on names that hide intent. The download helper keeps the default message sender in `dil`. The static event senders (`sendAutoLoginEvent`, `sendLoginEvent`, `sendOrderEvent`, `sendNotifyEvent` and the rest) take a `MessageSendListener dil`. The back-key path uses `cvl` for "a handler consumed the event" and `t` for the time since the last back press. The download-complete branch uses `dt_file` and `book_serial_obj`. The worst case is `loadUserIcon`. Its `StringBuffer jumpToUserCenter` is compared against the current icon URL, cleared, and then has the resolved URL appended. It is a cache of the last icon URL and has nothing to do with jumping anywhere. The static `flagCounter` is only ever returned by `getRefreshFlag` or reset to 0 by `clearRefreshFlag`, so it is a refresh flag, not a counter.

Two conditions also rely on magic numbers. The drawer listener checks `newState == 8`, and only the Chinese comment above it explains that 8 means the menu is open. The drag check treats `getPtrStatus(layout) == 2` as draggable. I'll replace these with the libraries' own state constants, `MenuDrawer.STATE_OPEN` and `PtrFrameLayout.PTR_STATUS_PREPARE`. That ties the meaning to its source instead of a comment. Before relying on them I still need to confirm that these constants exist and are accessible, and that they really equal 8 and 2. If the values differ, the swap would silently change when the "PanAll" PV event fires or when the view counts as draggable.

I'm keeping this strictly to renames rather than restructuring anything, because the goal is readability with no behaviour change. Renaming parameters of public static methods is safe in Java: parameter names are not part of the signature, so callers elsewhere don't change. The `@param` Javadoc tags need to move with the names. The private static field can be renamed freely because all access goes through the getter and the clear method. I'm deliberately leaving the public names `getRefreshFlag` and `clearRefreshFlag`, and the misspelled `TabAcitivty` base class, alone. Changing those would ripple into other files.

Two spots need a closer look. First, I'm dropping the `(Context)` cast in `ReadTimeExChangeActivity.createIntent((Context) MainActivity.this)`. If `createIntent` has an overload that takes an Activity or something more specific, removing the cast could select a different method, so I need to check its overloads first. Second, in the `checkAppVersion` anonymous subclass I rename `cvt` to `versionTask`. Any inner reference must still resolve correctly, and the anonymous overrides should not use `versionTask` as a name that would shadow the new local.

Everything else is mechanical. The `onSuccess` parameter becomes `refreshed`, with the same null-and-true check. The `createStateDrawable` parameters get a proper spelling and keep the same -1 sentinel. `elTime` becomes `usedTime`, and the > 0 check and the "time" value sent to MobclickAgent stay the same. The 3500 ms back-press window stays as it is.

Since nothing should behave differently, the checks are about preservation, and compiling cleanly is the first gate. After that, I'd confirm the following:
- Opening the drawer still records the "PanAll" PV event.
- The pull-to-refresh header on tab 0 is draggable in the same state as before.
- A second back press within 3500 ms still finishes the activity.
- `loadUserIcon` only reloads the icon when the URL differs from the one stored in the buffer.
- The refresh flag still reads 0 after it is cleared.